AppSessionMonitor's activity lifecycle callbacks check each activity against a type named android.arch.lifecycle.d and cast it to that type before handing it to lifecycleObserver's record methods. The name is unclear, and it does not read as the lifecycle-owner type that the observer's recording methods accept. That makes this code hard to understand and keep building. Activities that own a lifecycle should be recognised and recorded through the proper lifecycle-owner type on create, start, resume, pause, stop and destroy. Foreground/background detection and fragment monitoring should keep working exactly as they do now.

Today six activity callbacks in AppSessionMonitor have the same guard. onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed each ask whether the activity is an instance of android.arch.lifecycle.d. If it is, they cast to that type and call the matching method on lifecycleObserver: recordCreate, recordStart, recordResume, recordPause, recordStop or recordDestroy. What that type is supposed to be is unclear from its name. As I understand it, the record methods take a LifecycleOwner, so the check and the cast should use that type directly.

The fix is to write android.arch.lifecycle.LifecycleOwner in all six guards and casts. I'll also leave a short comment at the first one saying the observer's record methods take a LifecycleOwner. I won't drop the instanceof guard and cast unconditionally. Activities that don't own a lifecycle must still be skipped silently, as they are now. A cast without the check would throw for a plain Activity.

The surrounding logic stays as it is. In onActivityStarted, the isForeground flag and onEnterForeground run before the lifecycle recording. In onActivityStopped, the isForeground = false and onEnterBackground branch runs before recordStop. The FragmentActivity blocks in onActivityCreated and onActivityDestroyed still register and remove the fragment callbacks, which are recursive so child fragments are observed too. None of these depend on the type I'm changing. The same unclear android.arch.lifecycle.d name probably appears elsewhere in the project, perhaps in the fragment callback code or in lifecycleObserver itself. That still needs a look, so the whole thing builds against one consistent type.

A test should run an activity that is a LifecycleOwner through the full sequence from create to destroy. It should check that each record method on lifecycleObserver gets that same activity exactly once, in order. A second case should use an activity that is not a LifecycleOwner and confirm that no record method is called and nothing throws. It should also check that the foreground and background transitions, and the fragment callback registration and removal for a FragmentActivity, behave the same as before.